In the sign-up flow, the API service used to register a new user is held in a variable named `incidentLog`. The name suggests incident logging, which has nothing to do with registration. It should be renamed so the code reads clearly and doesn't mislead maintainers.

In SignUpFragment, the registration request first gets the service from `ApiHandler.getApiService()` and stores it in a local called `incidentLog`. Inside the coroutine launched on `Dispatchers.Main`, it then calls `incidentLog.register(signUpUserReqModel).await()`. The name probably comes from copying code elsewhere in the project. It makes a reader think an incident-log endpoint is involved, when this is a generic service whose `register` call is the sign-up request.

I'll rename the local to `apiService` and update its one use in the `register` call. Nothing else changes: the same request model, the same await on the main dispatcher, and the same progress-dialog hiding on every path. The variable is local to this function, so no other code refers to it. Behaviour is identical, so no new test is needed. Existing sign-up tests, if there are any, should still pass.